Several account and place test classes reach into AccountTest for general helpers: tapping a drawer row, reading the latest toast, and making HTTP calls. PlaceDetailsTest also keeps its own copy of the toast reader. These helpers should be shared so tests stop depending on one another's classes.

SignUpTest opens the drawer through AccountTest.tapDrawer and waits on AccountTest.toastText. LoginTest and ProfileTest do the same, ProfileTest also calls AccountTest.http, and PlaceDetailsTest carries a private toastText built on ShadowToast. tapDrawer is generic. It waits for the home slider's adapter so late answers do not crash Home, idles the main looper, then taps the centre of the row. It has nothing to do with accounts, and leaving it in AccountTest couples every screen's test to that class. I am moving drawer tapping, toast reading and the HTTP helper onto TestApp, which already holds start, next, launch, click and until.

In this file only two calls change: the drawer tap at position 5 becomes TestApp.drawer, and the toast wait becomes TestApp.toastText. The behaviour must stay identical, including returning "" when there is no toast, so that until keeps polling. AccountTest keeps cacheUser and shown. Its other imports need trimming, and every caller across the tests has to be updated. The existing tests already cover the change: they should pass unchanged.